The slider's method for filling a label table is still called `fillLabelTable`, which reads poorly next to the rest of the slider API. It should be renamed to something clearer, and every caller, including the label table that listens for slider property changes, should use the new name.

SliderLabelTable is a Hashtable that listens for property changes. It calls `slider.fillLabelTable(this, value, minimum)` in two places. One is the property-change path, which first stashes the existing labels in a temporary table, then clears itself, refills, and walks the saved keys. The other is the setup path, which records value and minimum, sets `wasAtMinimum`, and then fills. The method is being renamed to `populateLabels` on the slider class, so both call sites here have to switch. I am not keeping a deprecated alias. An alias would leave two names for the same behavior, and callers would drift between them.

The arguments and call order stay the same, so behavior should not change. What still needs a look is any other caller or subclass override of `fillLabelTable` elsewhere in the project. An override left under the old name would stop being called without any warning. A test should check that the labels after a property change match what the slider produces for the same value and minimum.